BeautyPreviewActivity no longer compiles against BaseBindingActivity: the base class no longer takes a binding type argument, so declaring it with the VslBeautyActivityBeautyPreviewBinding type parameter breaks the build. The preview screen still needs typed access to its views in its setup methods, with unchanged behaviour for the reward ad, back-press saving and the tools menu.

BeautyPreviewActivity extends BaseBindingActivity with VslBeautyActivityBeautyPreviewBinding as a type argument and passes VslBeautyActivityBeautyPreviewBinding::inflate to it. The base class probably now takes only the inflate function and exposes `binding` as a general binding type. That makes the type argument invalid, and it means every use of `binding` in initViews, observeData and initMenu loses access to the preview layout's specific views. I drop the type argument and keep passing the inflate reference, so the base class still inflates the same layout.

To get typed access back, I cast `binding` to VslBeautyActivityBeautyPreviewBinding at the top of each of the three final overrides, into a local that shadows the property. That keeps the bodies unchanged and is a smaller, lower-risk step than adding a typed property to the class. The cast always succeeds because the activity supplies this exact inflate function. I still need to check whether any other member of this class, or any subclass, reads `binding`, since those places would need the same cast.

A test should open a concrete subclass and confirm three things: the views set up in initViews appear, back press still starts saving with the permission check, and the tools menu fills from toolsList.